The test phone helper's player-position readers cast `playerX` and `playerY` straight to `Byte`. They would throw `ClassCastException` if either field were ever an int. The other readers in the helper cope with byte or int fields, so these two should as well. `get` and `set` also repeat the same reflective lookup.

Right now `get` and `set` each fetch the declared field from `GameCanvas`, make it accessible, and then read or write it on `game`. The first two steps are copied in both. `x()` and `y()` call `get` and unbox the result as `(Byte)`, so they depend on the exact type of the position fields. The class already has `num`, documented as reading "a byte or int field as a number." The narrow cast is the real fragility, because `num` already handles that case. Any test that reads the position through these helpers would fail for no reason tied to game behaviour.

I'll route `x()` and `y()` through `num` rather than write another cast. I'll also move the field lookup into one small helper that both `get` and `set` use, so `setAccessible` happens in one place. Meanwhile I'm tidying nearby tests: an unused variable from `Phone.start()` in `StartTest`, and imports and a synchronized method in `SoundTest`. A test should check that `x()` and `y()` match `num("playerX")` and `num("playerY")`, and that `get` and `set` still round-trip a field.